View lookups in the filter toolbars, dialogs, tabs and several activities go through a hand-maintained holder of view IDs instead of the project's generated resource class. That holder has to be kept in step with the layouts by hand, and anyone reading the code has to know it exists. It also makes these views look different from standard Android code. Every view ID lookup and ID comparison in these classes should use the app's generated resource IDs directly. The sort and filter buttons, titles and other views must keep behaving exactly as they do now.

In MerchantProductListFilterToolbar, init inflates LayoutIds.merchant_product_list_filter_toolbar. It then finds five buttons through constants on app.res.ResourceIds: btn_composite, btn_updatetime, btn_publishtime, btn_price and btn_popularity. onClick reads v.getId() and compares it against the same ResourceIds constants in an if/else chain. Each branch clears the previous selectedView and reports a KeyValue, such as "All"/综合排序 or "updateTimeDESC"/更新时间, through mOnSelectedListener. These are plain int ID comparisons, which is why if/else is used here and not a switch.

The problem is the indirection, not the logic. ResourceIds is a separate holder of view IDs that has to track the layout IDs by hand. The generated com.qualedex.application.R already exposes the same names under R.id. I want the lookups to point straight at R.id.btn_composite and the others, so the holder stops being a second place to maintain. The same pattern appears in ProductListFilterToolbar, TextSwitch, TabButtonView, VideoDownloadProgressDialog, ImagePickerAdapter, WebViewContentActivity and AddressInaccuracyFeedbackActivity. These should move together so no file is left half on the old holder. Some other files also change, and I probably still need to check any remaining references to ResourceIds before deciding whether the holder can go.

I will import com.qualedex.application.R and drop the ResourceIds import. I am keeping LayoutIds and DrawableRes as they are. The task is only about view IDs, and widening it to layouts and drawables would make the change larger and harder to check. I will also keep the if/else form in onClick rather than turning it into a switch on R.id values. In a library module R.id fields are not compile-time constants, so a switch would break there, and if/else is correct whether they are constants or not. Names stay identical, including the odd uppercase ones in the progress dialog such as PROGRESS_BAR, PERCENT_TEXT and SIZE_TEXT. Each of those names must exist as an id somewhere in the app's resources, or the build fails.

Edge cases are mostly about matching. Every ResourceIds name I replace needs an identically named R.id entry in the layout being inflated. Otherwise findViewById returns null and the setOnClickListener calls in init throw. The Kotlin call sites that use nullable or safe-call lookups, like toolbar_title with ?. and tv_title with ?.apply, would silently do nothing on a mismatch. That makes them worth checking by eye. ImagePickerAdapter uses !! on leftIcon, so a mismatch there fails fast.

A test should inflate MerchantProductListFilterToolbar and perform a click on each button. It should then assert that the listener receives TYPE_SORT with the expected key: "All" for composite, "updateTimeDESC" for update time and "createTimeDESC" for publish time, with price and popularity reporting their keys as before. It should also assert that only the clicked view is selected. A similar click test on ProductListFilterToolbar would cover the shared pattern, and a compile pass over the whole project confirms that every R.id name resolves.